The generated binding class for the main fragment's layout is called RecyclerPanelBinding, and its two implementations carry names that don't point back to fragment_main or its sw600dp variant. That makes the main game screen's binding hard to find. Rename the binding types to follow the layout names, and update every caller, including PlayAgainClickListener.

PlayAgainClickListener reads MainFragment's binding field twice after resetting the game and starting a new one. Each read is null-checked and throws through Intrinsics if the field is uninitialized. After the first read it hides rightPane with setVisibility(8). The field and both locals are typed as RecyclerPanelBinding. That abstract class is the binding for the main fragment layout, and KeyboardPanelBinding and KeyboardFragmentBinding extend it. I am renaming them to FragmentMainBinding, FragmentMainBindingSw600dpImpl and FragmentMainBindingImpl, and the included header type to KeyboardBinding, so each name matches its layout.

This is a pure rename. The fields, constructor parameter order and slot indices all stay as they are. In this listener only the import and the two local variable types change. The null checks, resetGame, startNewGame(true) and the rightPane visibility call stay the same. Other users need the same treatment: MainFragment's field, DialogClickListener, and the dialog_positive_negative binding in showUpgradeDialog, which becomes DialogPositiveNegativeBinding. Any remaining references probably need a project-wide search. A build that compiles, plus a check that play-again still hides rightPane, covers it.